The nend mediation adapter has two problems. When a banner request arrives with a bad server parameter, the adapter logs the error and returns without telling the mediation listener. The mediation layer then never hears that the request failed, so it cannot move on to another network and the slot stays empty. Also, the shared static ad view is never released when the banner is destroyed, so it keeps holding the activity. Rejected requests should report a failure, and destroying the banner should release the view.

Today requestBannerAd does all its checking inside the sLock block. It rejects a null or empty serverParameter, a split on spaces that gives fewer than two parts, an empty apiKey, an empty spotId, and a spotId that Integer.parseInt cannot handle. Each rejection logs through L.e and returns, and the listener is never called. The comment there even says so: the mediation layer gets no failure callback. That silence is the bug. Nothing ever reaches listener.onFailedToReceiveAd, so the waterfall probably stalls on this network instead of trying the next one. The other problem is destroy(), which is empty. sAdView is static and shared by every instance, and it is only replaced when a later valid request comes in, so after a banner is torn down it still holds the view and, through it, the activity.

The fix is to call listener.onFailedToReceiveAd() before each of the five early returns and to update the comment to match. In destroy(), I clear sAdView under sLock so it follows the same locking as the request path. I could keep a per-instance view instead, but the static design is documented and other code may rely on it, so clearing it is the smaller change. The activity side has to call destroy() on the top and bottom ad views whenever it removes one, either to replace it or to hide it. Otherwise the adapter's destroy() is never reached for a view that is removed.

Tests should check three things. Six bad parameters must produce six "failed" callbacks while NendAdView logs nothing and MediationNend still logs two lines per request. Hiding the bottom banner must log "destroy" on the AdView. The AdView log indices in the lifecycle test move to account for the added destroy calls.